When a user is on a call and opens a buddy's vCard, each phone number offers a Transfer action, but tapping it does nothing. The user should be able to hand the current call to that number straight from the card. If the call cannot be transferred, a status message should say so. The dialog should close afterwards either way, so the card does not sit on screen after the action.

The adapter's onClick compares the clicked view's id against the card's controls and calls callNumber for the call actions. Nothing handles buddy_vcard_accounts_llTransfer, so a tap on Transfer falls through silently. I'll add a branch for that id and a private transferCall. It takes the phone UI events from mUIController. Transfer only makes sense when exactly one call exists: with none there is nothing to move, and with several it is unclear which call the user means. So I act only when getCallCount is 1 and read the single entry from getCallListCopy. If isTransferPossible is false, I send a PHONE_CATEGORY StatusMessage using tPhoneTabTransferNotPossible rather than failing quietly. Otherwise I call transfer with the call id, mPhoneNumber.number and the Nickname of mAccount. That assumes mAccount is non-null on this path, which I'll note in the doc comment.

The existing dismiss path goes through the dialog UI controller. For transfer I'm dismissing mDialog directly when it is showing, and I do it in every case. A test should have alice on a call with 1002 and a buddy vCard that lists 1003. Tapping Transfer should make 1002 receive a transfer request targeting 1003, and the dialog should then be closed.